Code that reads the signed-in user from the auth session has to cast the session value to SelfEntity before it can use fields like the id. That casting is noisy, easy to get wrong, and can fail at runtime. Callers should be able to read the session user's fields directly.

In EasyModeContactFragment, onCreateView calls contactViewModel.initContactsListViewModel with (authViewModel.userSession.value!! as SelfEntity).id. That throws if there is no session, and also if the value is not a SelfEntity. The root cause is probably that userSession is exposed with a wider type than what it really holds, so every caller repeats the cast. I would rather give the session its proper type once than keep the casts, or switch them to as?, which would only hide a mismatch. With the type narrowed, I can drop the cast and the SelfEntity import here and just read userSession.value!!.id.

The null case stays as it is: with no session, the !! still throws. The list still has to be set up with the own id before the binding reads it, so the comment keeps that and only loses the cast clause. The same cleanup applies elsewhere: the waiting room filter, the workflow details tab check, the call-participant setup in CreateCallFragment, and the self reads in CallViewModel and CallFragment. A test should pin down two things. First, a fragment with a session initializes the contacts list with that user's id. Second, a missing session still fails quickly.